On the booth details screen the products heading does not end up in the "biran_sans" font that is requested for it; it keeps the look of the rest of the content. The booth is also fetched with "getBoothById" over plain HTTP, while the endpoint should be reached over HTTPS. Both should be fixed so the heading looks right and the booth still loads.

When the screen starts, the code applies "iran_sans" to contentLayout. It then applies "biran_sans" to productsText, and only after that does it read the intent extras and call setupHeader. My guess is that setupHeader is where the header views are bound or rebuilt. If so, productsText either isn't set yet when the font call runs, or it gets replaced or restyled afterwards, and the heading loses its font. I still need to check setupHeader to confirm. Either way, the fix is the same: apply the font right after setupHeader and before the connectivity check. I prefer that to reordering the whole setup, which would risk the content-wide font overriding the heading again. Because the call sits before the NetworkUtils.isConnected branch, the heading gets its font both online and offline.

The booth request in the loader is built with an "http" URL. I'll switch it to "https" and leave the action, parameters, listener and timeouts as they are. The same two fixes apply to the "my booth" screen, which has the same font ordering and an HTTP booth URL. The product request in loadProducts and the other screens' URLs still need a look. A test should check that productsText carries the bold typeface once the activity is set up, and that the booth request goes out over HTTPS.